Two doctor-side screens have no test that starts them the way the app does, from a plain intent. The first is the doctor's patient list, and the second is the doctor push screen. We want a test for each, using the existing stub API server. For the patient list, the test should check that only the signed-in doctor's patients appear, with name, sex, age and booking count, and that tapping a patient opens their messages. For the push screen, it should check that the list starts empty and that the back control closes it. Without these tests, regressions go unnoticed.

The message-related tests cover several screens opened through `open(..., intent(...))`. Two doctor-facing screens have no coverage: `ConsultDoctorListActivity` and `DoctorPushActivity`. I want each one started from an intent, with no special extras, and then its behaviour checked through the same helpers the other tests use: `waitFor`, `rows`, `next` and `findViewById`.

For the patient list, the screen probably finds the current doctor by matching the signed-in user against a doctor record, then loads that doctor's patients. So the seed data adds a doctor through `addDoctor` and sets its `user_id` to the id of the user returned by `loggedIn("13800000440")`. I add two patients, 张三 and 李四, each with a `mydoctor` entry pointing at that doctor. Each gets a birthday of `LocalDate.now().minusYears(30)` so the computed age is always 30, whatever day the test runs. Each also gets a different number of `mlog` entries, 2 and 0, so the `[已预约N次]` text shows it is counted per patient and not fixed. Including zero covers the edge case of a patient who has never booked. A third user, 13900000449, has no `mydoctor` link. The list must contain exactly two rows, which shows that unrelated users are left out.

The phone numbers come from the same third element of each row that sets the booking count, so 李四 is 13900000440. Clicking position 1 should start `MessageActivity` with that user's id as `member_id`. I assert this through `s.user("13900000440").id` rather than a stored variable. Choosing position 1 rather than 0 also shows that the click uses the tapped row and does not always take the first one. The expected row texts are "张三 女 30" in the title and the booking text in the desc view. The order is the insertion order, which is probably how the stub returns the list. If it turns out otherwise, I will need to adjust the expected order.

`DoctorPushActivity` is generic, so I declare it as `DoctorPushActivity<?>` to keep the cast clean. With nothing seeded, its `listview_detailtaolun` adapter should report zero items, and the `left` back control should be visible. Clicking it should call finish, which I check with `isFinishing()`. That needs `assertTrue`, so it gets a new static import, and `LocalDate` needs a new import for the birthday. Both activities may need manifest or package wiring for Robolectric to start them. I still need to look at that.

Both tests pin the contract a caller relies on: which rows appear and in what format, which activity opens on a tap and with which extra, and that the empty screen renders and can be dismissed. This work fits alongside similar intent-started tests for other doctor screens, such as the consultation detail screen in the doctors tests.